When a retake finishes, the results screen is opened through a generic runnable that is chosen by a numeric action code, 5. That code is hard to read and easy to break. The retake flow should show its results through a clearly named, retake-specific step that does exactly the same thing.

At the end of RetakeTaskCoroutine, the code can launch SaveFirstToHistoryCoroutine on the IO dispatcher when the first path is non-empty. It then posts `new MultiActionRunnable(5, activity, paths)` to the UI thread. RetakeResultCallback ends the same way. The integer 5 is an opaque switch selector inside a shared multi-purpose runnable, so the retake flow depends on a magic number whose meaning lives somewhere else. I want a named runnable owned by RetakeActivity, `RetakeActivity.ShowResults(activity, paths)`, and I want both call sites to use it. That lets the MultiActionRunnable import go from each file.

I'm not going to add a named constant for 5. That would keep the shared dispatch indirection in place. A dedicated nested class is clearer, and the compiler checks it. ConfirmDialogHelper is also moving to plain Function0 callbacks, as part of the same cleanup away from generic action types.

Behaviour must stay identical. The results must still be posted with runOnUiThread. The history save must still run only for a non-null, non-empty path. A test should confirm that both the coroutine path and the callback path show the results with the same paths list. I still need to check what case 5 actually did so that ShowResults reproduces it exactly.